The JavaScript ad web view adapter no longer lines up with the rest of the ads code. It still takes and returns the old session-handle type from the dynamic package, and it reads its feature flag through an older reader type and call. Neighbouring classes (the ad shower, the interstitial loader, the web view wrapper, the loader-builder proxy) now share one object-wrapper type and read flags through the tertiary service on ServiceRegistry2. The adapter should match the AdWebViewBridge interface it implements again, keeping exactly its current behaviour, so the module builds and all flag reads go through one path.

WebViewJsAdapter is a thin delegator. select() reads AdFlags.javascriptAdapterFlag through ServiceRegistry2.INSTANCE.tertiary. It returns primary when the flag is true and fallback otherwise. Every bridge method forwards to whichever one it picks. The two session-creating methods ignore the caller's customImpressionType and jsSessionType and always pass "" and "javascript". The other parameters go through as given. The click, attach, detach and destroy callbacks just pass the handle along.

The trouble is the types. The class imports ads.dynamic.ObjectHandle and uses it in the session-creating and callback overrides. It also stores the tertiary field in a FlagReader local and calls getOrImport on it. The related files now use ObjectWrapper for these handles: the loader-builder proxy, and AdShower, which builds ObjectWrapper around the context. They read flags with get on ServiceRegistry2.INSTANCE.tertiary, as InterstitialLoader and AdWebViewWrapper do now. If AdWebViewBridge declares its methods with ObjectWrapper, these @Override signatures stop matching. The local typed as FlagReader probably also no longer fits the field's type.

I'll change the signatures from ObjectHandle to ObjectWrapper and drop the ads.dynamic import. Since ObjectWrapper isn't imported, I'm assuming it resolves inside app.ads; I still need to confirm that. I'll type the local as TertiaryService and call get. Inlining the call would also work, but keeping the local makes the fix small and easy to read. I don't want to change any behaviour here. The forced "" and "javascript" arguments and the primary/fallback choice stay as they are. One thing to check is that get on TertiaryService has the same default and lookup behaviour for this flag that getOrImport had. The name difference hints at possible import or fallback logic, so I want that confirmed before I treat them as equal.

Other things need to change with this: the AdWebViewBridge interface, both the primary and fallback implementations, and any caller that still makes or holds ObjectHandle for these sessions. A test should check that select() returns primary when the flag is true and fallback when it is false. It should check that both createAdSession variants forward "" and "javascript" no matter what the caller passes. It should also check that the same ObjectWrapper instance reaches the chosen delegate in onAdClicked, onAdAttached, onAdDetached and onAdDestroyed.